User roles are compared against bare numbers all over the app: 4, 5, 6, 95 and 96 appear in the task details button logic, navigation tab setup, calendar and nearby-task URL selection, the my-task page list and message notice routing. Nobody reading those checks can tell which role is which without outside knowledge, and a typo in one number would silently route a user to the wrong screen or hide the wrong buttons. Role checks should read by meaning (review, distribution, monitoring, maintenance supervisor, repairman) everywhere. Every role must behave exactly as it does today.

Today `MyTaskDetailsActivity` decides which operation buttons to show by switching on `task.getStatus()` and then comparing `role` against 6 and 5 in nearly every case. Before the switch, `role == 4` with status 4 swaps the base operation row for the review panel. Elsewhere, `NavFragment`, `MyTaskFragment`, `CalendarDialog`, `TaskCalendarActivity`, `NearTaskActivity` and `MessageNoticeActivity` switch on `UserCache.role(...)` with case labels 4, 5, 6, 95 and 96. The meaning of each number lives only in scattered comments such as "Roles 95 and 96 use fixUrl" or from a reader already knowing the roles.

The cause is simply that there is no single named definition of the role codes. I plan a `Role` holder in the `common` package with `REVIEW` = 4, `DISTRIBUTION` = 5, `MONITORING` = 6, `MAINTENANCESUPERVISOR` = 95 and `REPAIRMAN` = 96, reading the mapping off the existing usage: `MyTaskFragment` puts `TaskReviewFragment` under 4, `TaskDistributionFragment` under 5, `TaskMonitoringFragment` under 6, and 95/96 are the roles that get the fix URLs and `MyFixDetailsActivity`.

I considered an enum, but `UserCache.role` returns an int and most callers use it directly as a switch selector. An enum would need a conversion step at every call site and a decision about unknown codes, which changes behaviour for roles that today fall into `default` branches. Plain `static final int` constants are compile-time constants, so they work as case labels unchanged and the generated logic is identical. That is the point: this is a rename of literals, not a change in rules.

Edge cases worth keeping intact: in status 1 the monitoring branch is empty and only distribution shows `distributeButton`; that stays as is. Status 8 gives monitoring `backHallButton` but distribution `executionButton`, and those asymmetries must survive untouched. The `default` branches in the URL switches, where unknown roles fall back to `taskUrl` or `taskCalendarUrl`, keep handling unlisted codes. In `MessageNoticeActivity.openTaskDetail` there is no default, so `url` keeps its initial `Constants.taskUrl`. The task status numbers in `MyTaskDetailsActivity` stay raw; they are a separate concept and naming them is another job. Comments like "Role 4 reviewing a status 4 task" still mention numbers, which is acceptable, though they could later be reworded.

Besides this activity, each of the other role switches needs the import and the replaced labels. There are probably further places comparing roles with literals, perhaps in fix-related screens or login handling, that still need a look so the numbers don't linger anywhere.

For tests, the constants themselves should be pinned to 4, 5, 6, 95 and 96, since a wrong value would compile fine and quietly misroute users. Beyond that, a test of the button visibility for each role and status combination in the details screen, and of the URL choice and navigation tab visibility per role, would confirm behaviour is unchanged, including an unknown role hitting the default paths.